A user saved without a validity period or password effective time does not read back the same way. The exchange object writes missing dates as empty strings. When that object is turned back into a user, the empty text is not treated as missing, so it goes to the date parser instead of taking the intended defaults. A missing validity period should stay missing, and a missing effective time should become the current time. Round-tripping a user without dates should work.

Right now getTapUser only treats null specially. A null ValidDate gives no validity period, and a null PasswordEffectiveDateTime gives DateTimeUtil.getNow(). Everything else goes to DateTimeUtil.parseStringToDate with "yyyyMMddHHmmss". But setTapUserGroup writes a null validity period or effect time as "", and the comment there already admits the null checks won't catch it on read-back. So the empty string reaches the parser. What the parser does with it probably needs a look, but it cannot give the intended defaults.

I could change the writer to store null instead of "". But the empty string is what goes into the exchange file, and other readers may expect it. So I'll widen the reader: null or empty text both take the defaults. I'll use ValidDate.equals("") after the null check so the short-circuit guards it. Whitespace-only text still goes to the parser, and I'm leaving that alone. Both comments need updating to describe the new contract.

The test builds a TapUser with no dates, passes it through setTapUserGroup, and calls getTapUser. It should find a null validity period and a non-null effect time. Separately, the short hex path in XMLBeanUtil needs masking to 0xffff so negative shorts round-trip. That gets its own test.